When a selected stroke is dragged and then released in the editor, it snaps back or ends up out of sync. The drag offset is applied to the element, but the stroke's stored points stay where they were. After a move, the stroke's underlying point data should follow the element so that later redraws, rescales and saves keep it in the new position.

When the pending drag is flushed, the code calls moveElement on selectedElement with dragOffset, then resets dragOffset to zero and clears flushPending. The stroke's recorded points are a list of SccPointTrack reached through element.stroke.stroke.points, and they hold integer coordinates divided by scale when added. Those points are never shifted, so anything that rebuilds the stroke from them, probably rescaleStore, brings back the old position. I still need to check what moveElement touches, but from its use here it probably changes only the displayed geometry.

I plan to add a helper that converts the screen-space offset into point space the same way points are stored, by dividing by scale. It then adds the result to every point. I round rather than cast so that small drags don't always truncate toward zero. The element.stroke or its inner stroke may be null, for example for a selection that isn't backed by stroke data, so the helper returns early in that case. A test should drag a stroke by a known offset at a non-1 scale, release it, rescale, and check that the points moved by round(offset/scale).